The key-binding registration and screen key handlers compare and default to bare integer key codes (66, -1, 256, 257, 335). Nobody reading them can tell which keys they mean. They should name the intended keys so the code is readable and easy to change, without altering any behaviour.

In KeyInputHandler, the toggle_buttons binding is registered with a default of 66, and open_editor with -1, which means unbound. These are GLFW key codes: 66 is B and -1 is "unknown". The settings and icon picker screens use the same kind of raw numbers for Escape, Enter and keypad Enter. I'm replacing each literal with the matching GLFW constant from org.lwjgl.glfw.GLFW, which is already on the client classpath. I'm not defining private constants of my own, because GLFW's names are the ones everyone recognizes, and duplicating them would just be another thing to keep in sync.

Each constant must resolve to exactly the old value, or players' default bindings would shift. GLFW_KEY_B is 66 and GLFW_KEY_UNKNOWN is -1, so the defaults and stored keybind options stay the same. I'll keep the import grouping consistent with the other files I'm touching. A quick check is enough: B still toggles the buttons by default, and the editor key still starts unbound.